The menu screen's layout needs its controls to call back into the hosting fragment, but the generated binding for the order detail layout can only be given a view model. The fragment reference has to be supplied to the binding so layout click handlers can reach the screen.

Today OrderDetailBinding15 holds only a bindable MenuViewModel, set through the abstract setViewModel. The layout probably declares a fragment variable of type MenuFragment so its controls can invoke screen methods. The binding has no field or setter for it, so MenuFragment cannot hand itself over and those callbacks cannot be wired. I am adding a protected fragment field and a public setFragment that accepts null and stores the value.

I am making setFragment a concrete method in the abstract class rather than an abstract one like setViewModel. That means the subclass does not have to implement it. The catch is that storing the field alone does not trigger a rebind, so any expressions that read fragment probably only pick it up on a later binding pass. I still need to check whether the implementation should override setFragment to mark the binding dirty. MenuFragment should call setFragment(this) before or alongside setViewModel. A test should confirm that a click on a layout control reaches MenuFragment, and that passing null does not crash.